The variate colour tuner and the colour-matching view each draw their colour swatches with their own copy of the same code: a rounded rectangle inset by a small gap, filled when a colour is present and outlined in grey. Each component also keeps its own copy of the gap and outline constants. The two views should keep drawing identical swatches, but that look should be defined in one place so they cannot drift apart.

Right now JxVariateColorTuner's paint loop builds a RoundRectangle2D for each cell. The rectangle is offset by GAP / 2 on both axes, shrunk by GAP, and rounded with GAP * 2 arcs. The loop fills it with model.getVariation(i) unless that is null, then draws the outline in OUTLINE_COLOR. JxColorMatching repeats the same steps for its reference and sample swatches, with its own private GAP = 4 and OUTLINE_COLOR = gray. Nothing ties the two components together. A tweak to the margin or the outline in one would quietly make the two views look different.

My plan is a package-visible static helper on JxVariateColorTuner. It takes the graphics context, the raw cell bounds and a nullable colour, applies the inset, and does the fill and outline. Both call sites then pass the undivided cell origin and size. JxColorMatching can drop its duplicate constants and the RoundRectangle2D import. I'm choosing a static method over a shared base class because the two components have nothing else in common. The null-colour case has to keep its behaviour: no fill, outline still drawn. JxColorMatching relies on it when no colour matching system is set. A test could paint into a BufferedImage and check three things: the inset fill colour, the outline pixels, and that a null colour leaves the interior untouched.